In the junk cleaner, the helper named `collectLogFile` is misleading: it also picks up `.temp` and `.tmp` files, not only logs. Readers of the scanning code misjudge what each call collects. The name should describe both kinds of file it gathers. Behaviour must not change.

The helper in `JunkCleanActivity` takes a `File` and looks at the extension after the last dot. Its first branch handles anything that is not `.temp` or `.tmp`, so temp files get their own handling as well as log files. The name `collectLogFile` hides that. Anyone reading `scanStorageDirectory` sees calls for plain files and for `file2` and would assume only logs are gathered there. I will rename it to `collectTempOrLogFile`, which says what it does.

The rename leaves the body and the extension checks exactly as they are. Every call site has to be updated: the one in the recursive directory walk and the one after empty-file detection. I still need to search the project for other callers, since none may be left on the old name. This sits alongside other naming cleanups elsewhere, such as `getData` and `mainIntent`. There is no new behaviour to test. A compile, plus an existing scan that still finds temp and log files, is enough.